When a shipment event arrives on the manager's main screen and the shipment already has a carrier job, the app always shows the job-updated pop-up. That is wrong for a routing-guide tender that is still waiting for the carrier's accept or decline. For such a tender the manager has no place to answer it. It should get the offer-status pop-up with its accept and decline choices instead. Also, once the manager answers an offer from that pop-up, the Offers and Jobs tabs behind it still show stale data. They should refresh right away.

Right now showShipmentUpdate looks the shipment up by the id in the event. It picks JobUpdatedDialogActivity whenever shipment.carrierJob is non-null and OfferStatusUpdateDialogActivity otherwise, then launches it with startActivity. A routing-guide tender can already have a carrier job while it still waits for the carrier's answer, so it lands in the job dialog and the answer buttons never appear. ShipmentViewModel already knows when those buttons should show, through getShowRoutingGuideButtons. I'll build a ShipmentViewModel from the shipment and send it to the job dialog only when it has a carrier job and that check is false. That reuses the rule the offer screens already follow, so I don't need a second copy of the tender condition here.

For the refresh, I'll launch the pop-up with startActivityForResult under a private request code and handle it in onActivityResult, marked deprecated to match the platform. That is lighter than moving to the Activity Result API in one activity. I'm relying on the dialog finishing with a result code of 250 or 318 when an offer is answered. Those values have to match what OfferStatusUpdateDialogActivity really sets, and I still need to check that against its code. Any other request code or result code is ignored, so dismissing the pop-up or a plain job update changes nothing.

On an answered offer I'll broadcast MainViewModel.UPDATE_OFFERS through mLocalBroadcastManager so the Offers tab reloads. For Jobs, I'll find the fragment by the tag MainViewModel.Tab.JOBS.name and call onRetryConnectionClicked on its mPresenter to trigger a reload. Both the fragment lookup and the presenter are nullable, because the Jobs tab may never have been opened. I need to confirm that mPresenter can be reached from here and that the fragments really are tagged with the tab name.

A test should cover three things. A tender with a carrier job that still shows the routing-guide buttons opens the offer-status pop-up. A shipment with a job and no such buttons opens the job pop-up. Only the two answer result codes on this request code cause the offers broadcast and the jobs reload.